The keyboard check in the start-up walkthrough does not exercise the keyboard the way a user does. It pushes each character straight into the service as a raw key code, and only works if the service itself is a key listener. It never hands the input method a window token, shows no candidate bar, and places the keyboard inside the host activity. A nine-key layout, where letters sit on digit keys, cannot be typed at all. The check should tap the real keys on screen, print the candidates the keyboard offers, pick the first one, and report what reaches the text field.

Today `typeOnKeyboard` builds a host `Activity` with a vertical `LinearLayout` holding an `EditText`. It creates the service and sets `mStartedInputConnection` and `mInputEditorInfo` by reflection. It calls `onCreateInputView`, `onStartInput` and `onStartInputView`, then adds the input view to the activity's layout. If the service implements `KeyboardView.OnKeyboardActionListener`, it calls `onPress`, `onKey` and `onRelease` with each raw character. Otherwise it prints that the service takes no key presses. It then screenshots the host and prints the field's text. The host activity is never destroyed.

That path skips everything between a finger and the commit. The character becomes the key code, so the keyboard's layout never decides what a tap means. On a nine-key layout, where "m" lives on the key labelled "6\nMNO", that is simply wrong. The keys are probably handled by a listener the keyboard view holds, not by the service, which is why the instanceof test fails. The service also never gets a window token. It never creates or sets a candidates view, and it never marks input as shown. Anything that needs the IME window, the candidate bar above all, has nothing to draw into, so suggestions are never visible.

I want to set the service up the way the system does. I give `mWindow` a token through `setToken` with a fresh `Binder`. I pass the created views to `setInputView` and `setCandidatesView`, set `mShowInputRequested` and call `updateInputViewShown`. Then I measure and lay out the IME window's decor view at the screen width, letting it be as tall as it wants. If the metrics report zero, I fall back to 1080 by 1920. The activity now holds only the field, with a plain text input type.

To find the keys, I walk the window for a visible view whose `getKeyboard()` returns a `Keyboard`. That avoids naming the project's own keyboard view class. For each character I look up a key in three passes: first the primary code (case-insensitive), then a label equal to the character, then a nine-key label whose part after the newline lists the letter. If nothing matches, I say so and go on. I drive the view's own listener through `onKeyPressAt`, `onKeyEvent` (with code, index, the key's centre and the key) and `onKeyRelease`. I call these by reflection because they are not on the platform's listener interface, so their signatures still need a check against the keyboard view. After each tap I idle the main looper for 300 ms so any debounce or composing work can run. Sending real touch events to the keyboard view is the other choice, but its touch handling may depend on timers and popups that are hard to drive reliably here.

After tapping, I re-lay out the window, find a view named `CandidateView` and call `getSuggestions`. I print at most eight, or "(none)" if there is no view or the list is empty. I tap the first suggestion with a down/up motion event near its left edge, at no more than 20 px in and at half height. The screenshot then shows the IME window itself, drawn on white, not the host. A `finally` destroys the host controller so later steps do not inherit a live activity.

A run should pin down three lines: "tapped keys:" naming the labels hit, "candidates:" with a non-empty list for ordinary letters, and "committed:" holding the chosen candidate rather than the raw letters. For a layout that lacks a character, it should print the "no key for" line and still finish without the whole step failing.